The usage statistics can show how far an app was scrolled today, but not how often it was scrolled. The app detail should show today's number of scroll events per app, and scrolls per minute in front, to tell frequent short flicking apart from a few long scrolls.

Today `ScrollDistanceCounter` in `UsageStatsTracker` keeps one map, `pixels`, holding today's scrolled pixels per package. `add` merges the pixel amount into it, and `rollOver` clears it when the date changes. Each call to `add` is one scroll event, so the event count is already implied, but the pixel sum discards it. The view model now carries `scrollEventCount` and `scrollsPerMinute` on `AppUsageStat`, so I need a per-package count.

The simplest way is a second map, `scrolls`, filled in the same synchronized `add`, with a `scrollsFor` reader that takes the same `today` default. It has to roll over first, as the pixel reader probably does. `rollOver` must clear both maps together, or yesterday's counts would outlive the pixels. I am not trying to derive a count from the pixels, because the events differ in size. The view model still needs a look to see how it divides the count by minutes in front. The tests should check that the count goes up by one per `add` whatever the pixel amount, that an unknown package reads 0, and that both maps reset when the date changes.